Several screens, such as the reviews list, favorites and follow lists, pass the share-type extra to the detail web page as the bare number 127. Other intents pass bargain chat types as bare numbers too. Nobody can tell what 127 means or check that it matches what the share dialog expects. These should read as named, meaningful values so future edits don't silently break sharing options.

Right now, when a review item is tapped, ReviewsListActivity builds an intent carrying the title, URL, content, share_flg and a share_type of 127. The 127 is a magic number. It is probably a bitmask meaning "show every share channel" in the share dialog, but nothing at the call site says so. The same literal appears in FavorListActivity and MyFollowActivity. Bargain chat launches likewise pass 1, 2 and 3 as "type".

I want each call site to reference a named constant owned by the class that interprets the value. For sharing that is ShareDialog.VISIBILITY_ALL, which I still need to define (or confirm) in ShareDialog as exactly 127 so behaviour stays identical. I prefer that to a local constant in each activity, because the dialog owns the bit meanings. Each activity needs the ShareDialog import, and the other 127 uses should be searched out. A test should confirm the extra received by the detail page still carries the value 127.